Two paging bugs affect the course lists. In the free-course list opened from the Home tab's "more" link, if I pull up to load another page and then filter by a subject such as 刑法, courses from other subjects like 民法精讲公开课 still appear next to the filtered ones. On a teacher's "more courses" screen, pulling up for more while offline and then again once back online skips a page, so courses silently go missing. Filtering should show only matching courses, and a failed offline load-more should retry the same page.

Both screens page through the backend with a page counter held by the activity and a SmartRefreshLayout that calls onLoadMore when the user pulls up. In the course list reached through home_page_hot_common_more_tv, the filter dialog is confirmed with tv_confirm and a new request goes out. Afterwards the list still holds the unfiltered courses. The likely cause is that the filter path keeps the page number the load-more advanced and appends the filtered result to the existing adapter data, instead of starting over from the first page with an empty list. I still need to read CourseListActivity to confirm which of the two is happening. Probably both are.

On TeacherDetailMoreActivity, onLoadMore probably bumps the page number first and only then checks connectivity. When the ConnectivityManager reports no active network, no request goes out, but the counter has already moved. The next pull-up while online then asks /teacher/courses for page 3, and page 2 is never fetched. The backend only ever sees the first page from setup and then whatever the next request carries. It should see "1" and then "2".

For the teacher screen, the simplest fix is to work out the next page number without storing it, and to commit it only when the request actually goes out, or better, when it succeeds. Rolling the counter back in the offline branch would also work, but it leaves the same flaw in the failure callback. Committing on success covers both the offline case and a failed request. I have to make sure finishLoadMore is still called on the offline path so the refresh footer does not spin forever. For the course list, confirming a filter should act like a refresh. The page resets to the first page, the existing items are cleared, and the filtered response replaces the data instead of being appended to it. Any "no more data" state set by the earlier load-more should probably be reset too, so the filtered list can page again.

There are some edge cases. If a filter is confirmed while a load-more response is still in flight, that late response could append unfiltered items after the clear. I should check whether the activity tracks the current filter or request so stale responses can be ignored. The same success-only page commit is worth applying to the course list's own load-more, since it probably shares the offline-increment pattern.

The tests go in HomeJobsTest. The first starts the app and scrolls the home recycler view to the hot section. It taps "more", triggers the refresh layout's load-more listener, and then filters on 刑法. After that it asserts that 刑法入门公开课 is shown and 民法精讲公开课 is absent. The listener sits in a private mLoadMoreListener field, so the test reads it by reflection to simulate the pull-up. The second test wraps the /teacher/courses route so it records each pageNum, and it builds TeacherDetailMoreActivity directly with a teacherId and teacherName.

In that second test, the shadow ConnectivityManager's active network is set to null for one onLoadMore and then restored for a second. The test asserts that the requested pages are exactly "1" then "2". The original route is restored in a finally block so other tests keep the normal backend. What these tests pin down is the observable contract: a filter after a load-more shows only filtered results, and an offline load-more neither consumes a page nor sends a request.